The graph view controller has no way to be switched on or off as its view is attached to or disposed of. When a view goes away, the animation timer that moves an unsettled layout forward keeps running. When a view comes back, an unfinished layout is not animated again. Callers also cannot ask whether a given point is one of the view's items. Saving manual positions stores the layout preferences through awkward casts. The controller should start and stop its animation with the view's lifecycle, answer that membership question, and store the preferences more directly.

Today the controller exposes the timer state and isLayoutDirty, which is true while a RefreshableGraphLayout reports it is not ready. There is stopTimer, startTimer and stopTimerAndReset, but nothing ties these to the view's attach and dispose. Callers would have to copy that logic, and a disposed view can leave the timer moving a layout nobody sees. I want one entry point, setActive(active, container, initialised). When it is false it always stops the timer. When it is true it starts the timer only if the layout is still dirty, so a settled layout does not spin needlessly. The container and initialised arguments are unused for now. I keep them in the signature so callers attaching the view can pass their context. detach() is just setActive(false, null, false), and the null container is harmless because inactive never reads it.

For item lookup I add containsItem(PointElement), which checks viewState.getItems(). I'd rather not hand out the collection itself.

When positions are saved manually and not cat-flat-grouped, PREVIOUS_LAYOUT and LAYOUT are written through casts to Key2 and ValueHolder3. I replace these with setValue on the preference, with the same document, view properties and values. That avoids the cast chain, assuming setValue stores the same way, which still needs a check.

A test should cover the following. setActive(true, …) with a dirty layout leaves the timer running. setActive(true, …) with a ready layout does not start it. detach stops a running timer. Saving positions still records the previous layout name and switches LAYOUT to manual.